The PDF loading service decides between GET and POST, and between string and object parameters, by comparing fields against bare numbers 1 and 2. These values are hard to read and easy to get wrong. They should use meaningful names, and behaviour must stay exactly the same.

Right now `paramType` defaults to 1, and a value of 2 writes `getObjParam()` to the connection through an ObjectOutputStream. The field comment already says 2 means the parameter is written to the request body as an object. `methodType` set to 2 makes the code call `setPostProperty(con)`. Set to 1, `getUrl()` appends "?" and `getStrParam()` to the configured URL. Nothing in the code says that 1 means GET or string and 2 means POST, so a reader has to guess.

I will swap each literal for a named constant: GET, POST, string param and object param. The names have to resolve without qualification. They probably belong on the `HttpService` parent, where other services could share them, but I still need to confirm they exist there with exactly the values 1 and 2. If any value differs, behaviour changes without any warning. A test should check three things: GET puts the string parameters on the URL, POST applies the post properties, and the object parameter type still serializes `getObjParam()` to the output stream.